Code in other modules that needs the main app's web settings (URLs by type, web domain), the process's mainboard, or whether the process is ready currently has to reach into several singletons directly. Screens opened before the mainboard is initialized should close at once, so they need a plain readiness check. I want the shared app-config holder to offer these so callers have one place to ask, with a defined answer when no mainboard exists yet.

Today the holder only hands out the conference app (getMeetingService returns getConfApp) and process checks such as isConfProcess. Anything else comes from ZmPTApp, ZmMainBoardMgr or LoaderMgr directly, which spreads these dependencies across modules and invites inconsistent null handling. I could let each caller keep importing those classes. But the holder already fronts app state, so I am adding thin pass-throughs there. These are the common app from ZmPTApp.getInstance().getCommonApp(), the mainboard from ZmMainBoardMgr.getMainboard(), a readiness check, and a check of LoaderMgr.INSTANCE.isInitialized(). The name of the mainboard accessor is a bit unclear for what it returns, so its doc comment has to say plainly what it gives.

The main edge case is the mainboard being absent while there is no application. So the accessor is @Nullable, and the readiness check treats null as not ready before it asks isInitialized(). The web-config accessor is marked @NonNull on the strength of getCommonApp; whether that can ever return null still needs a look. Callers that now reach ZmMainBoardMgr or LoaderMgr directly can probably move to the holder, but I have to check which ones. A test should pin down three readiness cases: false with no mainboard, false with an uninitialized one, and true once it is initialized. It should also check that the loaded check tracks the loader's state.